JSONFormatter asks JSONCanonicalizerFactory for a canonicalizer with a hard-coded "erdtman" string, and a comment is the only thing tying it to the factory's key. If the key is renamed, the plugin fails at runtime with "Unsupported JSON Canonicalizer". The lookup should stay in step with the factory automatically.

Right now JSONFormatter calls getCanonicalizer("erdtman") and relies on a comment that says the literal must match JSONCanonicalizerFactory.ERDTMAN. The compiler does not check that link. If someone renames or changes that constant, the code still compiles, but every call fails inside the try block. The catch then logs the factory's "Unsupported JSON Canonicalizer" error. The fix is to pass JSONCanonicalizerFactory.ERDTMAN itself. Then a rename either carries through or breaks the build, rather than breaking at runtime. I also cut the comment down, because the part about matching the constant becomes redundant. I keep the note that any other key makes the factory throw.

Nothing else in the method needs to change: it still canonicalizes into outputMessages[0] and handles errors the same way. The constant's value is still "erdtman", so nothing changes at runtime. A test should confirm that a simple JSON input still comes out in canonical form through this plugin path.